The lottery and instant-lottery tests start their doc comments and inline comments with codes like "W4-Lottery-1, -2:" or "W4-InstantLottery-3, -5:". Readers have to decode these prefixes, and they go stale. Each comment should simply say what behaviour the test checks, in plain words, with no codes.

In LotteryTest, each test's KDoc begins with a code tag and then a plain sentence. Examples are "W4-Lottery-1, -2" on prizesArePagedWithTheirLinks and "W4-Lottery-3, -4" on answerAndTakePartWithTheProfileData. An inline comment inside that test also starts with "W4-Lottery-5:". InstantLotteryTest follows the same pattern with "W4-InstantLottery-n" codes. The tags add nothing the sentence does not already say. Maintaining them also ties the tests to a numbering scheme that has to stay in sync, so I want to drop them. I am not rewording the behaviour described.

I'll strip each prefix and capitalise the first word of what remains. For example, "a running lottery opens…" becomes "A running lottery opens…", and the inline comment becomes "The device has taken part". In the multi-line KDoc on the winning-ticket test I only touch the first line, so the wrapped text stays as it is. These are comment-only edits: test names, bodies and assertions stay the same, so behaviour cannot change. Other test files probably carry the same tags, and I should search for the "W4-" prefix so none is left behind. No new test is needed; the existing suite should still compile and pass.